On the add-order screen, the contract number field rejects the lowercase letter "j" because the allowed-character list is mistyped. Separately, when saving the picture fails, the progress indicator keeps spinning and the user gets no feedback. Both should behave correctly.

The contract number field on orderTid gets a DigitsKeyListener built from a string meant to hold digits plus the Latin alphabet. The lowercase run reads "abcdefghigk…", so "g" appears twice where "j" belongs, and "j" cannot be typed. The comment above it warns that this string defines what a contract number may contain, so I fix only the typo. I keep the string's form and don't swap in a different input filter. Uppercase already has all 26 letters, so only the lowercase run needs the correction.

In the image-saving block, the IOException catch only prints the stack trace. The progress dialog probably stays up, and the user is never told anything. I call dismissPro() and then errorDialog(false, "图片保存失败") in that catch. The false flag is probably the same one used by other error dialogs in this activity, which I still need to check. To test, confirm that "j" is accepted in the field, and force an IOException to check that the spinner closes and the error dialog appears.